While the data vault is locked, every decryption returns an empty string. That includes the vault's own unlock prompt, which therefore cannot read the stored PIN and phone to check what the user enters, so the vault cannot be unlocked. The unlock prompt needs to work while the vault is locked. All other reads must stay blocked.

Today `SecurityHelper.decrypt(String)` first returns "" for null, blank or "null" input. It then returns "" with a warning whenever `AntiTamperManager.isVaultLocked(appContext)` is true. The unlock prompt goes through the same method to read the stored PIN and phone. Once the vault is locked, it gets empty strings back and can never match the user's input. The lock ends up blocking its own unlock path.

I keep the public `decrypt(String)` exactly as it is by delegating with `false`. I add a package-private overload whose `evenIfLocked` flag skips only the lock check. Making it non-public limits who can reach it, so no arbitrary caller can opt out. I prefer this over briefly clearing the lock state, which would let other readers through and would need careful restoring. The null and blank handling still applies whatever the flag says.

The unlock prompt's code must switch to the two-argument call. It probably has to live in the same package, which still needs a look. Tests should check these cases:
- Locked vault: the one-argument call returns "", and the flagged call returns the plaintext.
- Unlocked vault: both calls return the same result.
- Blank input: the flagged call still returns "".